The leaderboard's pagination breaks in several ways. If a page request fails, or the server answers with anything other than a successful page, the board stops loading further pages for the rest of the session. Switching country keeps the old paging position and end-of-list state, so the new board may not page at all. When the user's own country is selected, the first page comes from a different source than the later pages, which gives mismatched results. Paging should recover after errors, restart cleanly on a country change, and use one consistent source for each board.

Right now `loading` is set in `loadNextPage` and cleared only in `handlePageResult`, according to the field's own comment. That means the error paths, `logThrowable` and `logPeriodError`, only log through Timber and leave `loading` true. `refreshing` is never cleared on those paths either. The same gap shows up in `handleResponse` when the code is not 200, for example the 307 branch that shows the empty state: `handlePageResult` is never reached. After any of these cases `loadNextPage` refuses to run. `onCountryChanged` only stores the new country and recomputes `period`, so `endReached`, `nextPage`, `refreshing` and `loading` carry over from the previous board. Finally, `loadPoints` always asks for page 0 through `loadPointsByPeriod`, while `loadNextPage` switches to `loadPointsByCountry` when the selected country code equals `modelPoints.getCountryCode()`. For the user's own country, page 0 and the later pages therefore come from different endpoints.

My fix is to clear `loading` and `refreshing` in both error loggers and in `handleResponse` whenever the code is not 200. I also reset all four paging fields at the top of `onCountryChanged`. In `loadPoints` I pick the endpoint with the same country-code comparison that `loadNextPage` uses, and I update the comments in both places to match. I considered one shared "finish request" helper, but the reset only takes two assignments. I'd also rather not change `handlePageResult`, since it already clears the flags on success.

Tests should cover these cases. A failed request followed by `loadNextPage` must issue a new request. A 307 response must leave paging unblocked. A country change must restart at page 0 with `endReached` false. For the user's own country, page 0 must go to `loadPointsByCountry`. The offline branch still reads from the database; I should check whether it touches these flags.